The screen that handles a tapped bell notification no longer fits the rest of the app. It still uses the old Bell class from the `entity` package and its old field names. It also leans on a set of helpers with unclear names for LiveData, dispatchers, the activity-result contract and app access. The bell model now lives in `app.model` with renamed fields, so this screen needs to read it as it is now. Tapping a bell must still refresh cards first, then stamps, and only then open whatever the bell points at.

Today the screen starts a `RefreshViewModel` that runs once, guarded by its `started` flag. The work runs inside `viewModelScope`. It refreshes cards through `CardFetcher` and posts the first error it hits, skipping the stamp step. Otherwise it refreshes stamps through `StampFetcher` and posts that error or null. The activity observes the result, and `handleBell` then reads the serialized bell from the intent and branches on its type. The refresh ordering and the rule that null means success are right, and I want to keep them exactly. What is wrong is everything the code touches. `k0_2`, `y0_2.a()`/`b()`, `d_2()`, and the `.o(...)` and `.k(this)` calls have unclear names, and they tie this screen to helpers nothing else should depend on. The bell it casts to is the old `entity.Bell`.

The fix is mostly a mapping onto the plain libraries. I make the result a `MutableLiveData<ZErr?>`, and because the loader runs off the main thread, every post becomes `postValue`. I launch the refresh on `Dispatchers.IO`, since it is network and database work. I register the card launcher with `ActivityResultContracts.StartActivityForResult()`, and the activity subscribes with `observe(this)`. I could keep thin wrappers around the old helpers, but that keeps the confusing names alive and gains nothing. The standard APIs say what they do.

The bell now comes from `app.model.Bell`, the same class the bell sync code builds from the server response. Its fields are `bellType`, `couponSerialId`, `stampSerialId` and `shopCardId`, which replace `type`, `couponKey`, `stampKey` and `cardId`. The cast from `getSerializableExtra(PARAM_BELL)` still throws if the extra is missing, as the comment says. Callers are expected to go through `newIntent`, which needs checking to make sure it writes the new class. App access also changes: `MyApp.instance` is read as a property, not called. I launch the coupon and stamp lookups on it with `Dispatchers.Default`, which probably means `MyApp.instance` is itself a coroutine scope.

The database calls need the most care. The coupon branch has to call `couponDao().insertRecord(bell.couponSerialId)`. The stamp branch has to call `stampDAO().countByShop(bell.stampSerialId)`, with the DAO accessor now named `stampDAO`. Neither name sounds like "find the id for this serial", so I need to read both DAOs. The coupon result is compared with `0L` and the stamp result with `0`, and those checks only mean "no match, don't log" if the methods really return the row id. If they don't, the analytics ids will be wrong even though the screen still opens the bell.

The `findViewById<View>(R.id.root)` calls in `hideRoot` and the pre-30 system-bar branch gain `!!`. The view is part of the inflated layout, so failing loudly is better than a silent null. Other screens that build or read bells with the old field names, and any remaining users of the old helpers, will need the same treatment. That is outside this file.

A test should drive the whole flow under Robolectric. Start the fake card server, and build the activity through `newIntent` with a `NEW_CARD` bell whose `shopCardId` is 501. Wait for the next started activity, then assert three things: it is `ActivityComm`, its `CardId` extra carries 501, and the root view is `INVISIBLE`. That proves the refresh completes, null reaches `handleBell`, the new field is read, and `openCard` runs. Coupon and stamp bells deserve cases of their own once I have confirmed what those DAO methods return.